The grid spacing decoration reads the grid's span count, each item's span size and its span index through the unclear short field names `F`, `f` and `e`. This makes the column and spacing math hard to follow and easy to get wrong. Use the meaningful property names so the logic reads plainly.

The decoration casts the view's layout params to GridLayoutManager.LayoutParams and the parent's layout manager to GridLayoutManager. It then takes `manager.F` divided by `layoutParams.f` as the span count, and `layoutParams.e` divided by `layoutParams.f` as the column. The comment even says "span size f". Going by that usage, `F` is the total span count, `f` is the item's span size and `e` is its span index. I plan to switch to `spanCount`, `spanSize` and `spanIndex`, the public accessors on these classes, instead of keeping the opaque fields. I'll also drop the stray "f" from the comment. The integer division and the RTL branch keep the same arithmetic.

Other files are changing along with this one, so I still need to check that these accessors resolve against the RecyclerView version in use. I also need to check that nothing else depends on the short names. A test should pin the per-column offsets for a 3-column grid with spacing 12, in both LTR and RTL. It should also cover an item whose span size is greater than 1, so the column is computed in units of that item's width.